The transaction dispatch code carries redundant forms: a temporary variable that is only returned, a cast of a variable to the type it already has, and an interface with needless abstract/public modifiers. Clean these up so the code reads plainly, with dispatch behaviour unchanged.

In TransactionManager, createTransaction builds the task via clazz.newInstance(), stores it in a local that is then returned at once, and send casts task to TransactionTask even though it is already declared as a raw TransactionTask. Neither adds anything, so I return newInstance() directly and call setParams on task without the cast. The catch blocks for InstantiationException and IllegalAccessException stay as they are, so a failed construction still yields null and send still throws NullPointerException, as the existing comment says. I am not fixing that here, because this is purely a tidy-up.

In the TransactionTask interface, abstract on the interface and public abstract on its methods are implied, so I drop them. Behaviour and signatures are the same. Existing tests for send's execution modes should still pass. Nothing new needs pinning down beyond a compile check.